The per-step text dump lists every shown TextView in the activity and the windows above it, including ones scrolled off the screen or clipped out by their parents. The printout should list only texts that are actually on the screen, so that what it says matches what a user sees in the matching step screenshot.

After each step the code walks all views of each window through collect and prints any TextView that isShown and has non-empty text, tagging EditText fields. isShown only checks the visibility flags up the parent chain. A TextView inside a ScrollView or list that has been scrolled away, or one clipped by its parents, still passes, so the dump includes text the screenshot does not show. The class comment already says taps and typing reach only views that are on the screen, so the text output should follow the same rule.

I add getGlobalVisibleRect to the condition, passing a throwaway Rect. It returns false when no part of the view is visible inside its window after parent clipping. I keep isShown as the cheap check that runs first. A view that is only partly visible still counts, which is what I want. It probably does not account for a view covered by a sibling. I also update the class comment to say that the texts are the ones on the screen. A test should check that a label scrolled out of a ScrollView is missing from the step output while a visible one is still printed.